The food-log controller interface still uses Java-style getter and setter pairs. Its food log and the entry passed for editing are nullable, so every Kotlin caller has to write null checks. Callers should be able to use plain property syntax, with a food log and entry that are always present, so the fragments read cleanly and cannot get a missing meal.

Right now FoodLogController exposes getFoodLog/setFoodLog with a nullable FoodLog, matching pairs for editing and dirty state, getters for allowDateEntry, canSaveMeal and isNewMeal, and editEntry taking a nullable FoodLogEntry. Kotlin fragments already want property access. They write things like foodLogController?.isEditing and foodLog.copy(...), and the nullable types force extra checks. I'll turn these into var and val properties: foodLog, isEditing and isDirty become mutable, and allowDateEntry, canSaveMeal and isNewMeal become read-only. FoodLog becomes non-null and editEntry takes a non-null entry.

Keeping the names isEditing, isDirty and isNewMeal means Java callers still see isEditing()/setEditing(), so probably little Java breaks. Implementers must now override properties and always hold a FoodLog. Each implementation needs a look to see how it starts before a meal is loaded. Callers passing a possibly-null entry to editEntry need updating. FoodEditDetailsFragment and FoodLogSummaryFragment move to property syntax, and RecipeEditFragment calls editEntry with the allowDelete name. Tests should check that setting isDirty and foodLog round-trips, and that editEntry forwards allowDelete.